In the broad-streaming unsubscribe path of ManagementSender, the local variable holding the cached entry from broadStreamingSubscriptionsCache is named subscriptionListener. It is not a listener. It is the subscription's data record. Rename it so the unsubscribe code says what it holds and is easier to maintain.

Inside the receiver.senderLock block, the code looks up originalRequestId in receiver.broadStreamingSubscriptionsCache. If an entry is found, it removes it; if not, it returns 0. It then reads streamingMode from that entry to set the work mode on the unsubscribe request. The entry's type is ManagementReceiver.StreamingSubscriptionData, a data holder, yet the variable is called subscriptionListener. That suggests a callback, which it is not, and makes the code harder to follow next to the completionRoutine and requestCache handling.

I am renaming it to subscription at the declaration, at its assignment in the cache lookup, and at its single read in setBroadStreamingWorkMode. Nothing else changes: the lookup, the removal, the early return of 0 and the fields read all stay the same. Since this is a local rename, existing unsubscribe tests should pass unchanged. At most, a test could confirm that an unknown originalRequestId still returns 0 and that a known one is evicted from the cache. Other places that use the same misleading name probably need a look too.